Logging across the app goes through `LogUtils2` in `com.mx.brisarex.log`, and MxToolBar's title-width warning is one of those call sites. All logging should instead go through `LogUtils` in that same package. That way the codebase uses one logging entry point, and the second name stops hanging around in every module.

In MxToolBar, the title-centering code computes `titleTargetWidth` as `widthL` minus twice the larger of `left` and `right`. It then logs those values with `LogUtils2.warn` under the "MxToolbar:" tag, before it checks whether the target width equals `widthL`. The same `LogUtils2` import and call pattern shows up in many other classes: BusProvider, PushException, AdBlockManager, DebugUtils, the weather view and others. So this is a project-wide move to `LogUtils`, not a change local to the toolbar.

In this file I swap the import and the single `warn` call. The tag and message text stay exactly as they are, and the width calculation is untouched. I'm assuming `LogUtils` offers `warn` and `info` with the same (tag, message) signature. That still needs a look, as does whether `LogUtils2` should go away once no caller uses it. Any remaining references elsewhere also have to be moved. A build check that no `LogUtils2` import remains is the meaningful test here, since the behaviour should not change.